The account-info click handlers log their analytics events through an opaque call, `firebaseAnalytics.a(bundle, "AccountInfo")`. It takes the bundle first and the event name second, so it is hard to read and easy to misuse. The logout, family-account and change-password clicks should log their "AccountInfo" events through the standard, clearly named analytics call. This keeps them consistent with the other click listeners and easy to maintain.

In this listener, three branches each do the same thing. They build a bundle from `AnalyticsBundleBuilder(18)`, put a flag into it ("Logout", "FamilyAccount" or "ChangePassword", each set to 1L), and pass it to `firebaseAnalytics.a(bundle, "AccountInfo")`. The name `a` is unclear, and its argument order is the reverse of Firebase's public `logEvent(name, params)`. A reader has to know what `a` is before they can tell that this is event logging.

I will switch all three to `logEvent("AccountInfo", bundle)`, with the event name first and the bundle second. The event name and the bundle contents stay as they are, so the analytics events sent should not change. Each event should still be logged at the same point in its branch, ahead of the dialog or URL work that follows.

The other click listeners get the same rename: fence, assist-find, history-map, set-relative and the map menu. Set-relative and the map menu also move from the short `ed.f` helpers to the named `Intrinsics` checks. In this file I notice that `Intrinsics.d("getInstance(...)", firebaseAnalytics)` is still there. That probably needs a look for the same treatment. A test should check that each click logs an "AccountInfo" event carrying the right key set to 1.